The AddMoney screen's frame refuses calls to its own lifecycle and event procedures. Its argument checks expect the form itself as the first argument, so onCreate given a Bundle, process-exception given an exception, and dispatchEvent or dispatchGenericEvent given a component, names and an argument array are all rejected before they run. Each procedure's argument check should accept exactly the arguments the procedure really takes, matching the other screens, so that creating the screen, handling errors and delivering events all work.

The matcher methods in AddMoney$frame check argument types before a call is dispatched, returning -786431 through -786428 to mark the failing position. For selectors 2 and 14, match1 demands an AddMoney instance. For 15 and 16, match4 demands AddMoney, then Component, then String. The position of each check is shifted by one: the form is treated as if it were the first argument, when the real parameters are probably a Bundle for onCreate, a Throwable for process-exception, and for dispatchEvent a Component, a String, a String and an Object[]. So every real call fails on the first argument.

I am correcting each check to match the real parameters rather than loosening them all. Selector 2 checks for Bundle. Selector 14 moves into the group of selectors that accept any argument, alongside 3, 12 and 13, so that any exception gets through. Selector 15 checks Component, String, String, Object[]. Selector 16 checks only Component and String. It has no third-argument check, because apply4 turns any value into a boolean, and the fourth argument stays unchecked here. I am rewording the comment above case 16 so it no longer claims that selector 15 skips its fourth check.

The same mistake appears in Multiple_Accounts, FormFrame, Screen1 and Tasks, and they get the same correction. The other screens that the test loops over still need a look. The test should build each screen and read its onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent fields. It should assert that match1 returns 0 for a Bundle and for an IllegalStateException. It should also assert that match4 returns 0 for the screen, its name, "BackPressed" and an empty Object[], and for the generic form that passes Boolean.TRUE as the third argument.